Two promo behaviours are wrong. First, a promo whose filter info uses OR (its "AND" is false) is not shown or hidden according to whether any of its filter values actually matches the device or app. This affects text strips and coupon lists, so audiences get promos meant for others and miss their own. Second, after a web view promo's custom-scheme link has been handled and its click reported, a later promo that the user never touched can still report a click through that scheme. Both should follow the campaign rules: show on a real filter match, and report only touched promos.

In checkFilterInfo, the filters are walked in a fixed order with an AND/OR stop rule, and whatever continueChecking holds at the end is returned. Under AND, that equals the match result. Under OR, though, continueChecking probably means "nothing has matched yet, keep looking", so returning it gives the opposite of the answer. I'll drop that early return so the method returns isPromoToBeShown, which already holds the match result and already covers the null case that means "show". I'll also reword the comment so it no longer describes returning continueChecking. I'd rather return the flag the method already computes than flip continueChecking for the OR case, because that would keep two meanings tied to one variable.

In eMMaWebView, richPushUrlWithSchemeWebView reports the click when webTouched is set and closes the view. shouldOverrideUrlLoading returns true on that path, and onPageStarted ignores the result, but neither one clears webTouched. The flag probably carries over, so a later promo that nobody touched still reports a click. Clearing webTouched whenever the handler returns true, in both callbacks, ties the reported click to the touch that caused it.

For tests, the strip case should serve an OR filter where only OS_VERSION matches ("Android 35") and check that the strip appears. Then it should serve "Android 1" and check that the content child count does not change. The coupon list needs the same OR filter, with one coupon whose APP_VERSION probably matches and a copy whose "0.1" does not. For the web view, after the touched promo's click for campaign 101, I'll serve another promo, fire the scheme on it without touching, and check that the last setcommunicationinteract still carries "101".